On the exam screen, a fill-in-the-blank question whose blanks are all left empty can still be recorded as answered. This seems to happen when the question before it was answered, so the answer-sheet status and the unanswered count come out wrong. It should be recorded as unanswered ("3") every time, wherever the status is saved.

Separately, some question titles render badly in the title view. Titles containing characters such as '%' or '#', and some non-ASCII text, can come out garbled or cut off. Titles should display exactly as written.

In every place where the screen records a question's status, the non-choice branch walks `optionAdapter.getOptions()`. It sets `accuracy` to "1" as soon as any blank has a non-empty user answer. Nothing in that branch ever sets "3", and the existing comment says as much. So if every blank is empty, `accuracy` keeps whatever value it already had. That is probably the value from the previously handled question, if `accuracy` is a field or is set earlier on that path; I still need to check how it is declared. Either way, an untouched fill-in question can inherit "1". The fix is to assign "3" at the start of that branch, just before the loop, in all six copies. The loop then only upgrades it to "1". I'm keeping the change local rather than pulling the six copies into a helper, so the fix stays small and easy to review. I'll rewrite the comment in the first copy so it describes the new behaviour. The choice branches already assign `accuracy` themselves, so they need no change.

The title problem comes from `tv_content.loadData` with "text/html;charset=UTF-8". That call treats the string as URL data, so '%' and '#' are interpreted instead of shown. Its charset handling for non-ASCII text is also probably unreliable. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the HTML through literally. I prefer that to Base64-encoding the title for `loadData`, which adds an encoding step for no benefit.

Tests should cover several cases. A fill-in question with all blanks empty, visited right after an answered question, should be stored as "3". One filled blank should still give "1". The first question on the screen should get "3" when left empty. A title containing '%', '#' and Chinese text should render intact.